In KanjiTest, the helper that fills the prompt is called getAnswer and the helper that fills the four choices is called getQuestion. The doc comment itself admits the names are the reverse of their use. Every call site in showData and the redraw loops reads backwards, which makes the quiz logic easy to misread and easy to break when editing. A few local names are also opaque: a task object is called "d", which clashes in meaning with option d, and a correctness flag is called "b". Please rename these so the code says what it does. Behaviour must not change.

Right now KanjiTest has two overloaded pairs of helpers, one pair for KanjiEntry and one for ExampleEntry. getAnswer returns the text that goes into tvQuestion. getQuestion returns the text placed in tvA through tvD. Both switch on type: the kanji overloads cover types 1-4, the example overloads cover 5-8, and anything else returns "". The comment above the kanji getAnswer says outright that the name is the reverse of its use. That is the whole problem. The behaviour is fine, but each call site, such as tvQuestion.setText(getAnswer(a)), tells the reader the opposite of what happens.

I will rename getAnswer to getPrompt and getQuestion to getOption, in both overloads. The names match the two roles the comments already describe: the prompt shown in tvQuestion and the options shown in the four text views. I considered swapping the two method bodies so the old names became accurate. I rejected it because "answer" is already used for the correct entry (the answer field) and for the answer() and doAnswer handlers, so the word would stay ambiguous. Neutral names avoid that. The comments then change to refer to getOption, and the remark about the reversed name goes away.

The call sites to update are these. The redraw loop checks TextUtils.isEmpty on both helpers for the answer entry while r<=8. The three distractor loops reject b, c and d when their option text is empty. Both showData overloads set the prompt and then place the options by correctAnswer slot. None of these change in logic, only in the method name. Since the methods are private, nothing outside this file can call them. The compiler resolves overloads by parameter type, so each renamed overload still binds to the same body. I still want to search the project for any reflective or string-based use of the old names, which I doubt exists.

Two local names also hurt readability. In getExample, the DatabaseRequestAsyncTask variable is called d. That sits awkwardly next to the KanjiEntry d and ExampleEntry d used elsewhere for the fourth option, so I will call it task. Its setTask(3), setData(answer.id) and execute() calls keep their order and arguments. In doAnswer, the boolean parameter b becomes isCorrect. It drives the incorrect-highlight switch, the background colour choice, and the value passed to onAnswer.answer. Because only the parameter is renamed, the method signature does not change for callers.

As for edge cases, I am deliberately leaving the existing loop conditions as they are. That includes the redraw loop that can spin forever when no kanji type fits and there are fewer than four examples, and the distractor loops that need four distinct ids. Touching them would mix a behavioural change into a rename. The comments describing those conditions stay as written apart from the method name.

A test should confirm that the behaviour is identical. For each type from 1 to 8, tvQuestion should get the same text as before and tvA through tvD the same texts in the same slot order for each correctAnswer value. doAnswer should report the same boolean to onAnswer and apply the same colours. If a view test exists, a fixed seed or stubbed RandomUtils would make this comparison deterministic. At the least the project has to compile with no remaining references to the old names.